The list item content in the sales screen still uses parameter types and a few call shapes that the neighbouring sales screens no longer use. The session, the callbacks state and the edit/delete states are typed with unclear names, and the row renderer is imported from an old location. Now that the surrounding screens take the standard Compose state types and the view-model factory holder, this class should do the same so that it compiles and links against them. Rendering must not change: pending ops become rows, and remote items become payment cards (caseIndex 0) or order rows.

Right now `ListItemContent` takes its session, callbacks and the two edit/delete holders as `t_2`, `Y0_2<*>` and `d0_2`. I can't tell what those names mean. The sibling content classes in `app.sales.screens` now take `ViewModelFactoryHolder`, `State` and `MutableState` for the same roles, so this class is the one left that doesn't fit. Inside `Content`, the `caseIndex` decides how a `RemoteOp` is shown. With 0 the entity is cast to `Payment` and wrapped in a `ContainerCard`; any other value casts it to `Order` and hands it to `VentasUtils.renderOrder`. A `LocalOp` goes to `renderOpRow` in both branches, with `HandlerAdapter` instances as the edit and delete callbacks.

The fix is mostly about types. The session becomes `ViewModelFactoryHolder`, the callbacks become `State<*>`, and `onEdit`/`onDelete` become `MutableState<Any?>`. I keep those fields and their order as they are, because `TicketBuilder` and `HandlerAdapter` receive them unchanged. Their constructors probably already expect these types, but that needs a look. `renderOpRow` now comes from the `util` package, which is probably where the shared row helpers live now.

There are three call sites where a type change alone is not enough. First, I pass the adapters to `renderOpRow` as plain lambdas that forward to `editCallback(it)` and `deleteCallback(it)`. The helper probably expects ordinary function types, and `HandlerAdapter` is not guaranteed to be one. Second, `ContainerCard` gets an explicit `onClick` that invokes `onBuildTicket`, and its content is `SalesListItems(2, e)` cast to `@Composable ColumnScope.() -> Any?`. That cast throws if `SalesListItems` is not a function of that shape, so I need to check it. Third, `renderOrder` is called with `currentComposer` and a changed flag of 0, which suggests it is exposed as a plain method taking the composer rather than as a composable. I should confirm its signature.

I am not changing behaviour. The adapters are still remembered without keys, and the builders are still keyed only on session, entity and callbacks. As the existing comments say, a new `onEdit` or `onDelete` alone is therefore not picked up. The adapter indices stay 0/1 and 3/4, and the builder indices stay 1 and 2. The casts to `Payment` and `Order` still throw on the wrong entity type.

A test should pin down the following. With `caseIndex` 0, a `RemoteOp` holding a `Payment` renders a card, and clicking it runs the ticket builder with index 1. With any other value, an `Order` goes through `renderOrder` with builder index 2. Edit and delete on a `LocalOp` reach `onEdit` and `onDelete` with the expected indices for each branch.